In the community screens, button labels wrap onto two lines. On community cards, "Attach to Event" breaks. In the discover header, the two text buttons crowd the "Following" title until it wraps. Each label and the title should sit on one line so the UI reads cleanly.

IrenOutlinedButton fills the width, sets its height to 48.dp, uses a 12.dp rounded shape and a Teal500 border, and can show a leading icon. It uses the Material default content padding. That default horizontal padding is probably too wide for the narrow card slots where "Attach to Event" sits beside other buttons. Together with the icon, it pushes the text onto a second line. I'm setting contentPadding to PaddingValues(horizontal = 12.dp) rather than shrinking the font or dropping the icon. That keeps the look and gives the text the room it needs. In the discover header, the two TextButtons ("My Communities" and "Browse Content") get horizontal padding of 8.dp each, so the weighted "Following" text keeps its width.

The tests should measure real text layout under NATIVE graphics mode. They read each node's TextLayoutResult and assert a single line for "Following" and for both "Attach to Event" labels. The attach test should also use "The Little Star" for both the pin and the event, and check that the pin attachment still holds afterwards.